The multi-purpose lambda in SwitchLambda5 still has a branch for kind 0, a focus-search callback. It appears to be unused now that related dispatch branches elsewhere are going away. Please drop it so the dispatcher holds only live behaviour and stays easier to read.

Today, kind 0 casts the argument to a FocusModel. If it equals first, the branch returns z. If it equals the root of the FocusOwner held in second, it reports "Focus search landed at the root." through Failures.illegalState and returns null. Any other model is judged by invoking third. The same cleanup is happening in DispatchRunnable9 and SuspendLambdaTask, where unused cases are being cut. So this branch is probably orphaned: no caller constructs SwitchLambda5 with kind 0 any more.

I will delete the whole case rather than stub it. A stub would keep the first/second/third focus wiring alive for no reason. The remaining cases, starting with kind 1, stay untouched. Before removing it, I still need to check every construction site, so that nothing passes kind 0. I also need to see what the default branch would do if kind 0 ever arrived, because that call would no longer reach the focus logic. A test should show that the remaining kinds, such as kind 1 building an Argument, still dispatch correctly.